The class `i`, which builds an in-app query parameters object through reflection, keeps its reflected classes and methods in fields named `a_4`, `b`, `c`, `d`, `e` and `f`. Its constructor already takes clearly named parameters, but the names are dropped on assignment. Anyone reading method `a` has to map single letters back to "factory", "builder", "type", "list" and "build" to follow the steps. The fields should carry descriptive names so the code is readable and harder to misuse. Behaviour must stay exactly the same.

Right now the constructor stores `factoryClass`, `builderClass`, `factoryMethod`, `typeMethod`, `listMethod` and `buildMethod` into `a_4`, `b`, `c`, `d`, `e` and `f`. Method `a` then calls `j.d` on the factory method to get a builder. It applies the type method with "inapp" and then the list method with the given `ArrayList`, and finishes with the build method. It returns null as soon as any step yields null. It also copies `this.b` into a local `builderClass` before the crashshield check and reads `j.a_4` into an unused local `i`. Neither local adds anything, and the unused one is confusing because it shares the class's name.

I will rename the fields to match the constructor parameters. That is the obvious choice, since the names already sit in the signature. In `a` I will refer to the fields directly and drop both dead locals. The crashshield guard, the null checks and the order of reflective calls stay as they are. Removing the read of `j.a_4` should not change behaviour, but it is worth a quick check that `j` has no static initialisation side effect that depends on it. `j.d` is still called, so the class is still loaded either way.

The fields are public, so any other code that reads `i.a_4` through `i.f` must be updated. I will search the project for these references. The same cleanup of `a_4` is happening on `d` (now `INSTANCE`), and its callers in the query runnables and the logging test are changing with it. A test should confirm that `a` still returns the built object when every step succeeds, and null when any step returns null.